In FirestoreManager, the method that prepares CalendarEvent records for Firestore is named preparePatientDocumentsForFirestore. It sits right beside preparePatientDocuments, which really does handle patient documents, so readers mix the two up. The Javadoc even warns "despite the name." The method should carry a name that says it works on calendar events. Its error messages should name the operation correctly so logs point to the right step.

Right now preparePatientDocumentsForFirestore deletes CalendarEvent records dated more than one month back. It compares them as the integer date from AppUtils.dateToInt. Then it stamps the remaining events with the syncing device id in batches of 25. The Javadoc admits the name is misleading. In the prepare sequence near line 1767 it is called right after preparePatientDocuments, which makes the pair look like two steps on the same data. I'm renaming it to prepareCalendarEventsForFirestore and dropping the "despite the name" caveat from the comment.

The behaviour stays exactly the same. This is a rename and nothing else. The caller near line 1767 has to switch to the new name. Two catch blocks build LanbeMexException messages with the old name as a prefix. One is in this method. The other, around line 1421, is in a different method that apparently copied the string. Both should use the new name. The second one is still a mislabel afterwards, since it sits in a different method, and it may deserve its own correct prefix later. Anything that matches on that message text, or any other caller of the old name elsewhere in the project, needs a quick search. Tests need no new behaviour checks. The existing sync-preparation tests only need to call the new name, and perhaps assert the exception prefix. This fits with the similar renames elsewhere, such as cancelSync becoming runFixAsync and bytesDownloaded becoming medicinesAdded.